Across the list screens, such as purchased books, course books, feedback, uploads, word search and essay chapters, the check that decides whether to append a page of results and whether to show the list or the empty view reads backwards. The code should plainly mean "this list has items", so each screen shows data when it has some and its empty state otherwise.

Right now, in the purchased-book fragment, items are added only when `StringUtil.isListNullOrEmpty(data.getData().getItems())` is true. `setListDataView` shows the recycler view and hides `listDataEmpty` under the same condition on `mList`. The state-restore path copies `state.list` and returns `isListNullOrEmpty(mList)` the same way. Read literally, this appends nothing and shows the list only when it is empty. So either the helper's behaviour does not match its name, or these screens are broken. I still need to confirm which by reading `StringUtil`. Either way, the call sites should say what they mean.

I plan to switch every such call to a positively named non-empty check instead of negating the old one. The same pattern runs through many activities and fragments, and a `!` scattered at each site is easy to get wrong. A null list, including null `getItems()`, must count as empty. The existing `data.getData() != null` guards stay. A test should show that a null or empty page leaves the empty view visible, that a non-empty page shows the recycler view with the items added, and that restore returns true only when the restored list has entries.